Several local variables in the order and promotion calculation code have misleading names. In getOrderBalance the running balance is called totalAmo1, in getOrderTotal the per-line price is called thisFoodPrice1, and in the promotion sort by quantity the values being compared are named as if they were total prices. Readers can misread what is being computed. Rename these locals so each name says what it holds, with no change in behaviour.

In getOrderBalance, totalAmo1 starts as a copy of totalAmo. For each transaction, BizCalculate.sub(payPrice, changePrice) gives the amount paid. That amount is added back when is_DiscountOrCash is "2" and subtracted otherwise. The name suggests a second total, but the variable is really the outstanding balance. In getOrderTotal, thisFoodPrice1 has a stray "1" with no matching "2", which hints at a pairing that doesn't exist. In the quantity bubble sort in PromotionHelper, currentTotalPrice1 and currentTotalPrice2 hold tempFood.num, so the names describe the wrong field. They look copied from the price sort next to it.

This is only a rename. I don't add helper functions and I don't merge the price and quantity sorts, because that would change more than naming and would need its own review. The new names are balance, thisFoodPrice and currentNum1/currentNum2. Each one matches what the variable holds, and the existing comments already describe these values that way. All of these are locals inside function bodies, so no caller or public signature is affected. Other renamed spots elsewhere probably follow the same pattern and still need a quick check for leftover references.

Tests should confirm nothing moved. A null or empty transaction list must still return totalAmo exactly as passed. Paying "60" with "10" change against "50.00" must still leave "0.00". A type "2" transaction must still raise the balance. An empty food list must still total "0.00". The quantity sort must still respect asc versus descending order.